PlaylistTransitionSerializer, the hand-written serializer for PlayerEvent.PlaylistTransition, builds its descriptor with no link back to a serializer. So the descriptor cannot report the serializers for its "from" and "to" Source elements. Tooling or formats that inspect a descriptor's children do not get the full structure for this event. The serializer should describe itself the way plugin-generated serializers do, exposing the element serializers for both required fields.

Right now the object implements only KSerializer, and its PluginGeneratedSerialDescriptor gets null as its generatedSerializer argument, with two required elements, "from" and "to". With null, the descriptor has nothing to ask for child serializers. As I understand the internal API, it then treats its element descriptors as empty or missing, so anything walking the element descriptors probably breaks or sees no structure. The fix that fits this internal API is to make the object also implement GeneratedSerializer, pass `this` into the descriptor, and provide childSerializers().

For the two children I use PolymorphicSerializer(Source::class) for "from" and a ContextualSerializer for "to" that falls back to the polymorphic one. That should match how deserialize and serialize treat the elements, but I still need to check the existing bodies so the order and kinds line up. Passing `this` during object initialization is fine because the descriptor resolves children lazily. A test should check that descriptor.getElementDescriptor(0) and getElementDescriptor(1) resolve, and that a round trip still works.